The order confirmation page does not yet offer coupons according to the order. A user should only see coupons that fit what they are buying. A book whose price reaches no coupon's threshold should show "暂无可用优惠券". A course should count only the coupons valid for it, and the chooser should leave out book-only and live-class-only coupons. Once a coupon is used on an order, it should not be offered again. Otherwise users are shown discounts they cannot apply, or could spend the same coupon twice, and the price they pay would be wrong.

The order-flow test class covers confirming an order with an address, a price and a coupon taken on the product's detail, the cashier leaving the order unpaid, and the success page. Nothing in it checks which coupons the confirmation page offers. So I can't rely on the page filtering them by the order. It probably lists or counts whatever the user holds. I still need to look at where the confirm page gets its coupon list before I decide whether the filtering belongs in the app or in the data the dev server returns.

A coupon fits an order when two things hold. First, the order reaches the coupon's threshold. Second, the coupon's scope matches the product: a course coupon applies to courses and a book coupon to books. A used coupon also has to drop out for good, and that depends on what the order keeps. The order has to record the coupon it consumed under userCouponIDs, and later eligibility checks have to read that record. I prefer doing the filtering once, where the available coupons are computed for a given order. Filtering in the chooser screen would be weaker, because then the summary label ("1张可用" or "暂无可用优惠券") and the chooser could disagree.

The test should pin all of this with user 10005, reusing the existing confirm, tap, inRow, texts and kept helpers. For product 5002 at ￥98, the label should read "暂无可用优惠券" and the actual price should stay ￥98.00. For course 3001, the label should read "1张可用". In the chooser opened from the coupon row, "网课满减券" should have a select control, and neither "图书立减券" nor "直播课专享券" should appear anywhere on the screen. After selecting the coupon and confirming, I feed the chooser's result back to the confirm activity with receiveResult and result code 200. The actual price should then read ￥1780.00.

Going to payment should keep an order with payMoney "1780.00" and userCouponIDs "3101". Finally, confirming 3001 again must show "暂无可用优惠券", because the single usable coupon went to that order. This also covers the edge case that a spent coupon is gone even for the same product. The class Javadoc should mention that only the coupons that fit the order are offered.